Our presenters extend several separate in-house BasePresenter classes, from both presenter and app.presenter. Their method names for binding intents and rendering state differ: subscribe, bindState, subscribeTo, subscribeRender, observeView, observeFrom, viewEvents. This makes presenters hard to read and maintain. All of them, NorriBexViewModel included, should sit on Mosby's MVI presenter base so they share one lifecycle and one API.

NorriBexViewModel extends presenter.BasePresenter and, at the end of its stream setup, renders through subscribe(states, AddressIntents::renderState). The states stream is built by scanning from viewState with reduce and observing on the main thread. Across the codebase, each presenter leans on a base class with its own vocabulary, and that divergence is the real problem. Moving everything to MviBasePresenter gives one set of names: bindIntents, intent and subscribeViewState.

For this class the swap is small. I change the import and supertype and replace subscribe with subscribeViewState. The reduce and scan logic stays as it is. I still need to check that the enclosing override (not visible here) matches bindIntents. I also need to check that any event streams use Mosby's intent, and that the Mosby dependency is on the module's classpath. A test should confirm that renderState still receives the scanned states after attach, in order.